The animation sequence player sends wrong values to its hooks, so frame sounds play at the wrong moments or for frames that do not exist. Subclasses forward each hook's int to the actor effect spawner, which reads it as a frame index. Today the hooks also fire with the play mode, tick counts, loop counts and a loop offset of -1. After a reset with a start delay, frame 0 is heard straight away and can be missed when the delay runs out. Each frame entered should be heard exactly once, with its own index.

Every hook in BaseOverlay takes an int, and the subclasses forward it to EffectManager.spawnActorEffect as a frame index. Several calls break that. Starting a sequence calls onPlayChange with mode. The per-advance step calls onFrameStep with ticks. A loop wrap calls onLoopWrap with loopCount. The end of a sequence calls onSequenceEnd with index right after index has been set to loopOffset, which is -1 when there is no loop. None of these is a frame being entered, so I'm dropping those four calls. The real frame entries stay: onSequenceStart at frame 0 when there is no delay, and the frame-change path inside the loop. I'm not re-passing corrected values to those hooks, because that would only repeat frames the remaining hooks already report.

The delay path is wrong in two places. reset calls restart(0) before assigning the new delay, so restart still sees the old delay (normally 0) and fires onCycleEnd with frame 0 immediately. I'm swapping the order and making restart's onCycleEnd depend on delay == 0, so a delayed restart stays silent until the delay runs out. In the advance method, the test delay >= ticks means that when delay equals ticks, the delay is consumed and the method returns false without going further. Changing it to delay > ticks sends that tick on into the code after the delay branch. That code probably clears the delay and announces frame 0, but I still need to check it does so exactly once.

The test should record every hook's argument. For a three-frame sequence with lengths of 2 each and no loop offset, eight single-tick advances should produce exactly 1 and 2: no -1, no tick counts, no loop counts. Then, after reset(3, 0), three single-tick advances should produce frame 0 exactly once, when the delay runs out and not before.